On level 2, facing north, a portal two columns to the right hides the left side wall of the wall cube just ahead on the right. That wall face should look exactly as it does when a plain wall block stands where the portal is. A regression test should lock this in.

The renderer probably treats a portal cell differently from a plain wall cell. A portal sitting beyond a nearer cube seems to win over that cube's left side face, so the face is skipped or painted over. I want a test that compares two renders rather than checking against hard-coded colours, because the exact appearance of a wall face is not the point. I start level 2 with SetStartLevel(1) and place the player with Place(26, 15, -32). I set m_LetsGoCount to 0, probably so an intro overlay does not cover the view, then render a frame. Because m_DoubleBitmap is likely reused from frame to frame, I copy it before calling SetCell(25, 17, 'A') and rendering a second frame.

The assertion compares every pixel in x 230..259 and y 100..299. That sits inside the side face's span of x 228 to 261 in a 320 by 414 view, so edge antialiasing stays out of it. Each failure message carries the coordinates. Any renderer fix belongs in the drawing code, which still needs a look to find where portal cells affect nearer faces.